The "Push to the site" card action only sends items through the task sync. An event such as "Choir" never reaches the site's events. When no site is paired, the user gets no clear message. The action should sync events to the site too, and with no site paired it should show "⚠ No site paired".

Right now pushLedgerTask wraps LedgerTaskSync.pushTask in runCatching and does nothing else. Events never go through LedgerEventSync, so pushing an event card leaves the site's events unchanged. There is also no check up front for a paired site, so with no site the failure comes from somewhere deep in the sync, or may not come at all. I'll put a check on LedgerWebBridge.config(ctx).ready with the message "No site paired" before anything is sent. I'll do it inside runCatching so it becomes an ordinary failed Result. Then I push the task and after that the event.

The caller probably turns a failure's message into a toast prefixed with "⚠ ". I still need to confirm that, because the fragment test expects exactly "⚠ No site paired". I'm assuming pushEvent does nothing useful for non-events and pushTask does nothing useful for non-tasks. That is a probable inference I should check. The site test should show an event card ending up in boards.events under its uid, and the fragment test should pin down the toast text when no site is paired.